Publishing a command to a device through the device manager does not pick up the job the cloud creates, because the reply is read from the wrong field. The job should be read from where the cloud actually puts it, so that accepted commands can be polled by their id. A command answered at once, with no job, should be reported as a failure.

PublishCommandResponse maps its PublishResponse from the "data" key, and its doc comment says the same. The cloud returns the job ({id, status, ...}) under "response". With the current mapping the job is probably left null, so a 202 acceptance never produces an id to poll. The smallest fix is to change the SerializedName to "response" and correct the doc comment. Inventing a fallback that reads either key would hide a mismatch that should be visible. The publish handling and any fake server that answers publish calls still need a look, to make sure they agree on the "response" key.

In DeviceManagerServiceTest I want to pin down the other side of the contract. Publishing "get_mac_address" through publishCommandRequest, using a PublishCommand built from mKey and mRegId, should come back on the error callback as a VolleyError whose message is "publish command failed". That is because a command answered at once is not queued as a job, and only a job counts as success. I am putting this after the existing sendCommandRequest checks in the same test, so the camera setup is reused.